The reminders DAO no longer fits the rest of the data layer. It reads accessors and converters that the model no longer uses. It stores only the hour of a reminder's time, so minutes are lost. Its `insertAll` and `updateAll` each do the other's job. It offers no way to save, update or delete a single reminder. Saving an existing reminder should update it in place rather than fail or duplicate it. The DAO needs to compile against the current model, keep full times, and behave the way the other DAOs now do.

Right now `ReminderDaoImpl` binds the key with `getReminderId()`. It writes the `time` column through `ConvertersKt.hourOf`, which keeps only the hour. It fills the eighth column from `SyncInfo.isDeleted()`. On read it builds the sync timestamps with `zonedDateTimeFromEpochSecond` into a type imported from `org.threeten.bp` under the unclear name `f_2`. The constructor also builds an INSERT OR IGNORE adapter but never assigns it, so nothing can use it. The names of the two bulk methods are swapped. `updateAll` opens a transaction around the adapter field named `rollbackInserter`. `insertAll` runs the UPDATE adapter, which skips reminders with no matching `id`. Anyone who calls `insertAll` to add new reminders gets nothing.

The model and converters have moved on. The id accessor is now `getId()`, the same as on Note and Checkpoint. The sync timestamps are `LocalDateTime` and come from `localDateTimeFromEpochSecond`. Time is stored as seconds through `timeToSeconds`. The eighth binding now reads `getDirty()` from SyncInfo, which is probably the accessor's current name. I want to double-check that against the SyncInfo class, because the column is still `is_deleted` and the read side still fills `_tmpIsDeleted`. I apply each rename in all five statement adapters and all three cursor-reading blocks so they stay consistent. The read path for `time` needs a look too, to make sure it decodes seconds and not hours. Otherwise stored reminders come back wrong.

For single-row saves I follow the pattern the other DAOs use. The stray INSERT OR IGNORE adapter becomes a real field, `ignoringInserter`. `insert(Reminder)` calls `insertAndReturnId`, and when that returns -1 the row already exists, so the same transaction runs `updater.handle`. I don't use INSERT OR REPLACE here. REPLACE deletes and reinserts the row, which can cascade through anything that references it. The trackables DAO is written this way for the same reason, to keep child rows. Catching an abort from the rollback adapter would also work, but it is clumsier, and it mixes a failure path into normal use. `update` and `delete` each wrap their adapter's `handle` in a transaction. All three use `assertNotSuspendingTransaction`. The interface probably declares these methods now, since they carry `@Override`.

The bulk methods keep their bodies and trade names. `insertAll` runs the INSERT OR ROLLBACK adapter and `updateAll` runs the updater, which matches what the comments above them already say. Callers that relied on the old names will change behaviour. I have to check every use of these methods so that none of them was working around the mix-up.

Edge cases. A reminder whose id is null binds NULL to the key. The ignoring insert then probably inserts a new row, or skips one, depending on the table's constraints, and the update fallback will match nothing. A time such as 07:30 must now round-trip with its minutes, and midnight must encode as zero. When SyncInfo is null the three sync columns still bind NULL, and the cursor maps all-NULL back to a null SyncInfo, so that path stays as it is.

Tests should cover these cases:
- Inserting a new reminder through `insert` creates it.
- Calling `insert` again with the same id and changed fields updates the row in place and leaves one row.
- `update` on a missing id changes nothing.
- `delete` removes only the given row.
- `insertAll` adds new reminders.
- `updateAll` changes existing ones and silently skips unknown ids.
- A time with non-zero minutes and seconds survives a write and read.
- `lastModified` and `lastSynced` round-trip as the same `LocalDateTime`.